Several universal card handlers each carry their own copy of the code that writes an updated card back into a message. For type 331 the card is the content itself, and for other types it is the wrapper's cardData. The copies could drift apart from getCardBean's reading rules, and then the message would no longer parse. I want one shared write path that mirrors the read.

In UniversalCardEightMsgHandler, UniversalCardTwelveMsgHandler (twice) and UniversalCardDynamicViewMsgHandler, a card update branches on getMsgType() == 331. In that case it serializes the bean straight into msgContent. Otherwise it parses the content as UniversalCardMsgBean, bails out if that returns null, sets cardData, and writes the wrapper back. UniversalCardFiveMsgHandler's setupCardFiveLabel repeats the read side by hand even though getCardBean exists in the helper. Each copy has to agree with how getCardBean reads the content, so I'm adding a package-level static setCardBean next to getCardBean in the helper.

The early return in the callers matters. When the wrapper fails to parse, nothing must change, and there must be no updateLocalMsg call and no refresh. So setCardBean returns false without touching the message, and each caller keeps its return. A test should round-trip through getCardBean for a 331 message and for a wrapped one. It should also check that an unparseable wrapper leaves msgContent unchanged and returns false.